The refresh result handler for the favorites tab still depends on the old toast helper and on the list's old "finish refresh" call. The project now routes toasts through one shared UI helper, and the list widget exposes refresh-completion under a new name. This handler should follow suit so that it builds against the reworked list and utilities. It must keep its behaviour: end the refresh, then show the right message.

FetchResultTask.onPostExecute first takes the favorites list out of its refresh state with finishRefresh. It then shows one of three toasts through ToastUtil.show. A failure gives connERR. A success that added items calls notifyDataSetChanged on the adapter and gives refreshPlusNum with addedCount. A success with nothing new gives refreshNoPlus. The toast helpers are being merged into UiUtils.showToast, which makes a short toast, and the list's completion callback is being renamed onRefreshComplete. Sibling tasks such as LoadMoreTask and PageStatusTask are moving the same way, so this file has to move with them or it stops compiling.

I keep the ordering and the branches exactly as they are. Refresh completion still runs before the result is checked, so a failed fetch never leaves the list stuck in its refreshing state. I should confirm that the type behind owner.favoriteList really has onRefreshComplete and that it resets the list's internal state. I should also confirm that nothing else still imports ToastUtil. A test should pin down that each of the three outcomes ends the refresh, that only the added-items branch notifies the adapter, and that each branch shows the matching string.